The goods manager screen still refers to its layouts, view IDs and footer status strings by raw numeric resource IDs, unlike code that already uses R.layout, R.id and R.string. This makes the category panel, brand filter panel and list footer logic hard to read. It is also fragile: any regeneration or reordering of resources silently breaks it. The goal is for every one of those lookups and comparisons to use the named resource constants, with no change in behaviour. The same cleanup is wanted across the other list screens that share this footer pattern.

Right now the category filter handler inflates its panel and finds the container, list view and background by literal integers, and the brand handler does the same for its panel and list. setFooterStatus compares the incoming status against three literal string IDs. Any ID other than the two end states shows the default "load more" text. One specific ID is also stored as the footer text's tag. The logic itself is fine. The problem is only the numbers. They are opaque, and they depend on the exact generated values in R, which shift whenever resources are added or removed.

I'm replacing each literal with its named constant: R.layout.goods_category_panel and R.layout.good_brand_filter for the panels, and R.id.home_category_panel, good_category_brand_listview, home_category_layout and category_brand_filter_listview for the views. The footer strings become R.string.loading, goods_no_more, load_error and footer_load_more. The fragments and activities that share this footer pattern use the same IDs for load_error and footer_load_more, which confirms those names. The screens differ in their "no more" string, and here it is goods_no_more. I'm not restructuring the condition or pulling the footer handling into a shared helper. The task is a behaviour-preserving rename, and merging the variants would hide real differences: some screens show a toast and some don't, and their end-state strings differ.

The main risk is mapping a number to the wrong name. Each pair needs checking against the current generated R before the literals go away. The other screens using the same footer layout and strings get the same treatment in step, so nothing is left on stale numbers. A test should pin down three things. Passing R.string.load_error sets that ID as the footer tag and shows the footer_load_more text. Passing loading or goods_no_more shows that string unchanged. Opening the category and brand panels finds non-null views.